The adapter code is cluttered with redundant casts on view-binding fields, such as casting `cardBinding.titleView` to TextView or `headerView` to CourseActionsBinding, even where the field already has that type. This noise makes the binding code harder to read and maintain. Remove these unneeded casts without changing behaviour.

In CourseAdapter2's bind path, two spots cast binding fields to types they probably already have. One hides `titleView` through a TextView cast. The other passes `headerView` through a CourseActionsBinding cast before reading `.root` for `AppUtils.bindCourseActions`. Once the second cast goes, the CourseActionsBinding import has no use in this file, so I delete it too. Other adapters such as FreeClassAdapter, RecordListAdapter and HomeListAdapter have the same pattern, so the cleanup spreads across them.

I only strip a cast where the declared field type makes it a no-op. I still need to check each binding class's field types, because a cast that actually narrows the type has to stay. Otherwise the code would stop compiling or would call the wrong overload. I leave other casts like `(TextView) cardBinding.detailView` untouched for now. Behaviour is unchanged, so the key test is that the project compiles and the course card still hides the title and binds its actions as before.